When a JSP container reuses an error popup tag instance for several popups on a page, each popup also lists the errors of the earlier ones. Each popup should show only its own errors, and a caller's error collection should not be emptied just because it was displayed.

Right now the tag keeps its errors in a single collection field. doEndTag writes out the popup link and returns EVAL_PAGE, but it leaves the collection as it is. Only release() resets state, and it does so by calling errors.clear(). Containers that pool tag handlers call release() only when they discard the handler, not between uses. So a reused instance keeps gathering errors from one popup to the next. I could call errors.clear() in doEndTag, but setErrors probably stores the caller's collection by reference, so that would empty the caller's data once it is shown.

Instead, after the popup is written, I will assign a fresh Vector to errors. The caller's collection stays intact, and the next use starts empty. release() still clears in place, which empties a passed-in collection that was never shown, and I will update its comment to say so. If out.print throws an IOException, the reset is skipped, which is acceptable. A test should reuse one tag instance for two popups with different errors and check that the second output holds only its own errors. It should also check that a collection given to setErrors still has its contents after doEndTag.